Several places, including AnalogyMapper's loadROSInteract methods and the CASA experiment runners, store the working directory in a variable called classPath. That name wrongly suggests the Java classpath. The variable should be named for what it holds, and behaviour should stay the same.

In loadROSInteract and loadROSInteractUnix, the code declares classPath, assigns it System.getProperty("user.dir") in a separate statement, and then joins it with the file separator to load GenerateROS.dll or GenerateROS.so and to build the ROSInteract.properties path. The value is the process's working directory, not java.class.path. A reader could easily think the native library is found relative to the classpath, and that makes it harder to diagnose an UnsatisfiedLinkError. I'll rename the variable to userDir and fold the declaration and assignment into one line. I'll keep the paths unchanged rather than switch to a real classpath lookup, because that would change where the library is loaded from.

The same misleading name appears in ExampleMultipleROSMapping and in each CASAExperiment class. There it loads GenerateROS.dll or builds the output CSV paths under DRInventorEvaluationCASA, so I'll rename it in all of them. This is a pure rename, so every string concatenation must stay identical. No new test is needed. The existing behaviour, such as where the CSV files are written, should come out the same.